The Android app has no launcher Activity in this file that actually shows the UI. AppRoot exists, but nothing hosts it, and the app never applies the colour theme the user picked in settings ("system" when none is saved). The app should open into AppRoot wrapped in the app's theme. It should also follow the saved theme choice and update when that preference changes.

Today the file only defines the AppRoot composable, which wires the shared AppShell and AuthFlow to Android services like AndroidAuthBridge, the BLE scanner and the receipt scanner. Nothing in the file sets that composable as an Activity's content. Nothing reads AppPrefs.THEME or applies DraroLixTheme either. I want a ComponentActivity that calls setContent in onCreate, builds one AndroidAppPrefs from the Activity context, and passes both the Activity and the prefs into AppRoot. A single instance matters so the theme read and the rest of the app share one store.

The tricky part is recomposing when the theme setting changes. prefs.get is a plain read, so I collect prefs.version as state. I then key a remember on that version so the THEME value is re-read after any write. A missing value falls back to "system". Keying on version instead of re-reading on every recomposition keeps the lookup cheap. The manifest probably needs this class registered as the launcher; I still need to check that. Other modules are currently dropping expect/actual in favour of plain functions (gcEngineFactory, sha256Hex, gooEffect). That shouldn't affect this Activity, but I'll build to be sure. A test should pin down two things. First, with no saved theme the app renders under "system". Second, writing a new THEME value bumps version and re-themes the UI without restarting the Activity.